The home-screen menu entries pull their icons and background colours from static arrays that hold bare integer resource ids. These numbers only match the current build's generated ids. Once resources are added, removed or reordered, the menus can show the wrong images or crash on a missing resource. I want every icon and colour entry in these menu arrays to refer to its image by name. Each menu must keep exactly the picture it has today, with the same order and the same number of entries in each array.

The menu class builds its entries from parallel static arrays matched by index: icons and mainColors for the main menu, logColors for a variant, and myIcons and myColors for a shorter menu whose length comes from myTitles. Every image reference is a literal int such as 2130903050. Nothing ties those numbers to a resource, so they are only correct by coincidence with one particular generated id table. Any change to the resource set can silently shift them onto a different image or onto nothing at all.

The fix is to replace each literal with the matching symbolic reference from the app's R class. Then the compiler resolves the ids and catches a missing resource at build time. I need to import the app's R and map each number to its mipmap name. The icons go to the ic_menu_* set and the colour tiles to the home_menu_* set. An alternative is a lookup by name at runtime through getIdentifier, but that loses compile-time checking and needs a Context these static arrays don't have. Direct R references are the obvious choice.

The mapping needs care because the arrays are not uniform. logColors matches mainColors except its last slot: 2130903074, the operation-log tile, instead of 2130903108, the logistics-management tile. myColors is not a prefix of mainColors. It starts at the third colour and ends with that same operation-log id. The same number must map to the same name wherever it appears, and I must keep these offsets rather than "tidy" them. The comment says myIcons and myColors must each be at least as long as myTitles, so their lengths must stay at five. I can't confirm from here that every mipmap name I use exists in the resource directories. Other files probably need checking for the same hardcoded-id pattern too.

A test should build each menu list and assert that every entry's icon and colour id equals the expected R.mipmap constant at its index. That pins the operation-log slot in logColors and the shifted start of myColors. It should also assert that myIcons and myColors are at least as long as myTitles.